The injury questionnaire screen no longer compiles against the current shared view-model and dialog helpers. It subscribes to a report stream that the sport presenter does not expose under that name, reads a `status` field on the data, error and loading events where the event classes carry a `type` discriminator, and calls an alert helper that the dialog utilities do not provide by that name. The screen should build again and keep the same behaviour: open the completion page with the body report, show error toasts, toggle the loading indicator, and show the heart-condition notice before submitting.

Right now the activity swaps in a fresh presenter and then subscribes through `getReportObservable()`, filtering each event with `event.status == 0`. The sibling screens that share `SportPresenter` subscribe through `getDataObservable()`, `getErrorObservable()` and `getLoadingObservable()`, and they test `event.type`. So the presenter exposes the data stream under `getDataObservable`, and the `DataEvent`, `ErrorEvent` and `LoadingEvent` classes discriminate on `type`. The `status` reads and the report-observable call are probably just stale names, which is why this file fails to build. I'll switch the data subscription to `getDataObservable()` and compare `event.type == 0` in all three consumers. The error toast already uses `event.message`, which matches what the other screens now read, so it stays as is.

The heart-condition prompt in `submit()` calls `DialogUtils.showAlert`. It needs the single-button variant, `showSingleButtonDialog`, which takes the same arguments: context, message, button label and click listener. I still need to check in `DialogUtils` that its parameter order matches. The listener body, which attaches the checkbox lists when the user clicks, keeps its meaning, so submission still waits for the click.

I'm keeping type 0 on purpose. SportActivity handles type 1, and the presenter probably tags each request, so this screen must keep ignoring events that belong to the other request. A check should confirm two things: a type-0 `DataEvent` carrying a `BodyReport` opens the completion page, and type-0 error and loading events reach the toast and the loading UI, while type-1 events are ignored. It should also confirm that checking injuryD shows the dialog and that submission happens only after its button is pressed.